The naming in the specific-case fragment's binding class has drifted from the rest of the project, which makes it harder to read. The locals that hold the current text of the message and case-title LiveData are called "…ObserveValue", but they only hold a plain getValue() read and nothing is observed. The two text-change listeners also copy the callback argument into a throwaway local before setting it. The names should follow the camelCase, expression-based style now used in the other binding classes, and the extra copy should go. Behaviour must stay exactly the same.

Right now executeBindings in FragmentSpecificCaseBindingImpl declares viewModelMessageObserveValue and viewModelCaseTitleObserveValue. Each one is filled from viewModel.message.getValue() or viewModel.caseTitle.getValue() when the matching LiveData is non-null. It is then passed to TextViewBindingAdapter.setText: the case title goes to etCaseTitle and tvSpecificCaseTitle under the 0xeL dirty mask, and the message goes to etMessageInput under 0xdL. The comments above those reads already say "read viewModel.message.getValue()", so the "Observe" suffix points a reader the wrong way. It hints at a subscription, but it is just the current value. In the two inverse listeners, a local viewModelNewValue is declared as null, assigned from callbackArg_0, and then handed to setValue. That step adds nothing.

The other binding classes are moving to one convention: names are derived from the expression they hold, in lower camelCase. The mentor-case bindings now use viewModelMessageGetValue and viewModelCaseTitleGetValue for the same two reads. Other items rename keys, caseItem and item to match their fields. I want this class to use the same names so that a search for viewModelCaseTitleGetValue finds every place that value is used, across all the layouts. That is why I am renaming to the GetValue form and not some other label: it matches the others and it describes the call that is actually made.

For the listeners, I could keep viewModelNewValue and only rename it. But it carries no information that callbackArg_0 doesn't already carry, and the listener's body is only a null-guarded setValue. Passing callbackArg_0 straight to viewModelCaseTitle.setValue and viewModelMessage.setValue keeps the guards and drops a line of noise in each place.

The edge cases all stay as they are. If viewModel is null, or the message or caseTitle LiveData is null, the GetValue locals stay null and setText still gets null, exactly as now. In the listeners, the viewModel != null check and the LiveData != null check both stay, so a text change with no view model attached still does nothing. The dirty-flag masks and the order of the setText calls are untouched. This is only renaming and removing an intermediate variable. I still need to check that nothing else in the class refers to the old ObserveValue names, for example the other binding methods further down.

A test should pin down behaviour, not names. Setting caseTitle to a string should show it in both etCaseTitle and tvSpecificCaseTitle, and setting message should show it in etMessageInput. Typing into etCaseTitle or etMessageInput should push the new text back into the matching MutableLiveData. With a null view model, or a null LiveData, binding and typing should run without throwing and leave the fields empty.